In FavoriteAdapter, a list of likes is set through setComments and its parameters are named "comments", so the public API describes the wrong kind of data. The like setter should be called setLikes, and the parameter and local names should match what they hold. Callers such as FavoriteActivity then need to use the new name. The friend adapters have the same kind of leftover names. Misleading names make the code harder to read and easy to misuse.

In FavoriteAdapter, setComments(List<LikedVO>) stores the caller's list by reference in personLikes. add(List<LikedVO>) appends a non-null batch, and getLastPage turns the last item's getLikeID() into a string. The parameters are called "comments" and the local in getLastPage is "feed", yet everything here is a LikedVO. This looks like a name carried over from another adapter. I'm renaming setComments to setLikes, renaming the parameters to likes and the local to like, and updating the javadoc references. The behaviour stays exactly as it is: setLikes still keeps the list by reference, add still ignores null, and getLastPage still returns null on an empty list.

Because setComments is public, every caller has to change with it. FavoriteActivity uses it, and I'll grep for any other callers. The same cleanup fits NewFriendAdapter and FriendAdapter, where the field personLikes holds RecomendUserVO and should be friends, with setter and add parameters named to match. No tests need new assertions; the project must compile, and the favorites list should still load and page.